The date-pattern holder in the shared date utilities is called DatePattern2. That name gives no hint of what it holds and reads like a leftover duplicate. Every caller that builds the ISO date formatter for check-in and check-out dates depends on that unclear name. We want the holder to have a descriptive name across the codebase, so that all callers compile and still format and parse dates exactly as they do now.

This deep-link parser builds a US-pattern formatter with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE) in two places. One is the path that reads "chekinDate" and "chekoutDate" from the map. The other is the path that parses adults and then sets calCheckin, logging through AppLog.errorWithThrowable when parsing fails. The same call also appears in the booking activity, the hotel search request, the PNR search builder, the ad manager, the availability factory, the suggestion container, the itinerary listener and the external booking helper. The trouble is only the name. DatePattern2 says nothing about its role, so I am renaming the type to DateFormatPattern and keeping its ISO_DATE member.

I am not adding an alias or a deprecated subclass under the old name. A plain rename keeps one name in use, and the compiler flags every caller I miss. In this file, the import and both formatter creations switch to the new name, and the parsing and fallback logic stays untouched. A missing or unparsable check-in still leaves the current time. Other callers beyond those I have already updated probably exist and still need a search. No behaviour changes, so the most useful test is a round-trip: parse a known yyyy-MM-dd date through the deep-link path and confirm the resulting Calendar matches. That confirms ISO_DATE still resolves to the same pattern.